The binding classes for book items, the offline dialog, notice settings, the retry status row and the reader ads set view visibility with bare integers such as 0, 4 and 8. Readers have to remember, or trust a nearby comment, that these mean visible, invisible and gone. This makes the visibility logic hard to review, and a wrong number slips through easily. Every one of these visibility assignments should say what it means by using the platform's named visibility values. On-screen behaviour must stay exactly the same: the same views show, hide or keep their space in every state.

In this horizontal library item binding, each visibility is worked out as an int and later applied to a view. Many ternaries pick between literal 0 and 8. Examples are inLibraryVisibility from inLibrary, cardVisibility from bookItemNull, discountVisibility and noDiscountVisibility from hasDiscount, newPagesVisibility, teaserVisibility, freeVisibility and purchasedVisibility. A local viewGone starts at 8 and is the false branch of buyVisibility. The comment above it says 8 is View.GONE and 0 is View.VISIBLE, and other classes carry similar notes. Those notes and a few local names such as viewGone are the only things that tell a reader what the numbers mean.

Nothing is broken at runtime. The problem is legibility. A ternary such as noDiscountVisibility being hasDiscount ? 8 : 0 sits right beside its inverse, and a swapped pair looks just like a correct one. The vertical item binding also uses 4 for a teaser label that keeps its space, which is a third magic number to decode. The platform already defines View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants with these exact values, so using them changes only how the code reads, not what it does.

I am replacing the literals in place and keeping each ternary's structure. I also considered adding a small helper that maps a boolean to VISIBLE or GONE. But the conditions are not uniform. Some are inverted, such as cardVisibility and the RetryStatusBinding values. Some fall back to a local, such as viewGone here and authorAdvertHiddenVisibility in the reader ads binding. One in the vertical binding chains through INVISIBLE. A helper would hide those differences and add indirection to code that sits next to the dirtyFlags bookkeeping, which I do not want to touch. Named constants in the existing expressions give the clarity with the smallest footprint. The dirtyFlags masks and the bit values ORed into them stay as they are.

Some edge cases need care. The else branches that assign a bare 0, such as discountVisibility = 0, newPagesVisibility = 0 and buyVisibility = 0, stay as they are. 0 already equals VISIBLE, so they behave the same either way. I initialise viewGone to View.GONE and keep it as a local, so buyVisibility still falls back to it. In the vertical binding, teaserVisibility starts at View.GONE and becomes View.INVISIBLE for a teaser. labelVisibility then uses View.VISIBLE when notTeaser is true. In the reader ads binding, bottomAdVisibility keeps its compound condition and only its two results get names. Every swap must keep the true and false branches in their original order, so I check each inverted ternary on its own.

The same substitution applies across the sibling bindings: the vertical book item, the offline-to-online dialog, notice settings, retry status and reader ads. Further bindings likely follow the same pattern and should be swept together so the codebase is consistent. Each file has to resolve View, so I still need to check that android.view.View is imported wherever it is now referenced. The existing comments that explain the numbers can stay, though some become redundant.

Since the values are identical, a test should pin down that behaviour is unchanged, not that anything new happens. For this binding I would bind items that are in and out of the library, with and without a discount, free, purchased, teaser and non-teaser. Then I would assert each affected view's visibility. The vertical binding's teaser label needs a check that it is INVISIBLE rather than GONE, and a null item needs a check that the card is hidden. Matching results before and after the change are the main evidence that no branch was swapped.